The click listeners in the dictionary view package are cluttered with throwaway local aliases for the adapter, the clicked entry and the context. They also hold unused `DictionaryHolder.Companion` references and their imports. This makes simple intent-launching code hard to read. Clean this up so each handler reads its fields directly, and keep the behaviour exactly as it is.

`SearchResultClickListener.onClick` copies `owner` and `item` into locals and fetches `DictionaryHolder.Companion` into a variable it never uses. It also pulls out `context` and `english` and then works only on those copies: it null-checks them, builds an Intent to `SearchResultActivity`, puts the word under "en" and starts the activity. It also builds a list of `documentId`s from `owner.dictionaryList` that never reaches the intent. The same shape shows up in `HomeClickListener`, `UserProfileClick`, `ProfileAdapter` and `HeartClick`. I plan to fix them all the same way, so the pattern does not linger in some files.

I'll replace the locals with direct `this.owner` / `this.item` access and drop the dead companion lookups. The `Context` and `DictionaryHolder` imports go too, since nothing uses them afterwards. I am leaving the unused docIdArray loop in this listener alone. Deleting it is a separate decision, and it does touch `dictionaryList`, so keeping it means no behaviour shifts at all. Order matters. The null checks on `owner.context` and `item.english` must still run before the Intent is built, so a null English word still throws with the "en" parameter name and nothing launches. A test should click an entry and check that the started intent targets `SearchResultActivity` and carries the entry's english under "en". It should also confirm that a null english still fails before any launch.